The reward/punishment attachment list no longer builds against the current photo preview and document download helpers. Those helpers are now called on the activity itself, the preview item takes a single local path field rather than separate fields per source, and the download parameters use new names for title, size and id. Tapping a photo or a document in the list should still open the preview at the tapped photo, or start the download for that document, exactly as before. The adapter needs to match the updated helpers.

The adapter has two click paths, one for editable attachments and one for read-only ones. For a photo tap it builds a list of PreviewBean from attachmentView.photoList and calls the free function goPhotoPreview(activity, list, index). The index comes from getPositionInPhoto, because the adapter position counts every attachment. In the first path, type 1 sets the local field, type 2 sets localFile, and anything else is dropped by mapNotNull. For a document tap it calls goDocDownload(activity, DocDownloadParam(docTitle, docSize, docId)), but only when extData is a BvDocInfo, since the download needs its fileuuid. The helpers have moved to being called on the activity, and PreviewBean and DocDownloadParam have renamed parameters, so these named arguments no longer resolve.

The fix is to follow the new API rather than keep old wrappers around. I call activity.goPhotoPreview and activity.goDocDownload. PreviewBean gets localPath for both photo types, since the bean no longer has separate fields for them. DocDownloadParam gets fileName, fileSize and uuid, taking the same values as before. I keep named arguments rather than positional ones as AttachmentView uses, so the mapping of each field stays visible. The index conversion, the mapNotNull filter for unknown types, the BvDocInfo guard and the openFile fallback stay as they are. The activity's type probably already matches the receiver the new extensions expect, but that still needs a check.

Other callers move in step. AttachmentView and the H5 activity switch to the same receiver-style calls and the new bean field names. Anything else that still uses the old names will fail to compile, which makes leftovers easy to find. A test should check three things: a mixed list of photos and documents opens the preview at the right photo index, both photo types reach the preview with their path in localPath, and a document with BvDocInfo starts a download carrying its name, size and fileuuid.